The top bar of the food info sheet can only show favourite and delete next to the close action. Users can't copy a recipe or food into their own list or share it from the sheet, even where that is allowed. The top bar should be able to offer copy and share actions when the sheet's button configuration turns them on. Existing callers must keep working unchanged.

Right now FoodInfoTopBar draws BottomSheetTopBar with the close action, then a TrashButton when buttonConfiguration.delete is set and a FavoriteCheckbox when buttonConfiguration.favourite is set. There are no copy or share buttons. The fragment now builds its configuration with delete tied to isFromBuffer and a copy flag set when the source isn't Remote and the item isn't an ingredient. So the top bar has to honour copy, and also share, which the configuration probably carries as well. I'll check that the configuration type has both flags.

I'll add onCopyClicked and onShareClicked with empty-lambda defaults. That way RecipeInfoBottomSheet and the other existing callers still compile without passing them, and the buttons are harmless until someone wires them. Defaults mean a button could show with a no-op click, though, so any caller that turns on copy or share should pass a real handler. The order will be trash, copy, share, then favourite last, which keeps favourite in its current end position. CopyButton and ShareButton need to exist next to TrashButton in app.ui.food. A test should check that each flag alone shows only its button, and that tapping copy or share calls the matching callback.